The challenge-detail pager adapter doesn't build against the libraries and package layout the project now uses. It shows toasts and opens screens through helper names whose meaning is unclear. Those names are not part of the picture library's or ARouter's public API. Its imports of `AppConstants` and `LogUtils2` also point at old package locations. I want the adapter to compile against the published library APIs and the current project packages. Every toast, route path, extra and request code must behave exactly as today, so answering questions, opening notes, comments, VIP details and images keeps working.

Right now the adapter leans on two helpers with unclear names. In the answer-submit click handler, `n_2.a(activity, …)` shows a toast in two cases. One is when `ClickThrottle.isRapidClick()` rejects a repeat tap, which shows the `fast_text` string. The other is when `lv_link.getAnswerData()` comes back empty, which shows "请做答". Both cases return early. Navigation goes through `com.alibaba.android.arouter.d.a_2.i().c(path)`, followed by the usual `withInt`/`withString`/`withParcelable`/`withFlags` chain and `navigation()`. That chain is used in `openNoteEditor`, the source-detail button, the comments button, the VIP-detail click and `openQuestionImage`.

The underlying need is that none of these names match what the libraries expose publicly. ARouter's documented entry point is `ARouter.getInstance().build(path)`. The picture library's toast helper is `ToastUtils.s(context, text)` in its `tools` package. The project-side imports are also stale: `AppConstants` and `LogUtils2` need to come from `com.zalravia.api` and `com.zalravia.base.utils.LogUtils` respectively. Sibling files are being updated to the same two locations, so probably the whole module is moving together.

I'll swap each call for its public equivalent in place rather than add a small wrapper for toasts or routing. A wrapper would be another layer to keep in step across every file touched by this migration. The sibling adapter, the mistake-challenge activity and the detail helper are all changing to direct calls too, so direct calls keep the code consistent. This file already writes the router call fully qualified inline instead of importing it. I'll keep that style and simply write `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, which also avoids churn in the import block.

The main thing to protect is behaviour. The rapid-click check must still run before the answer is read. An empty answer must still toast and return before anything is counted. The route paths must stay byte-for-byte the same: "/mine/note_book_edit", "/error/source_detail", "/base/comments", "/privilege/vip_detail" and "/question/image". So must the extras: `questionId` and `notesBean` for the note editor, `TYPE` from `isExamProblem`, `FROM_TYPE`, `INTENT_QUESTION_ID`, `INTENT_IS_CORRECT`, `INTENT_VIP_ID`, `INTENT_VIP_FROM_ORDER` 17 and the `withFlags(335544320)` value. The note editor's `navigation(activity, 80)` request code must stay 80, because a result handler probably matches on it. `openQuestionImage` must keep setting `activity.isTransitioning = true` before navigating. One thing still needs a look: that `ToastUtils.s` uses the same display length as the old helper and is safe to call from the click thread.

This edit alone won't make the module build. Every other caller of the old toast and router names, the old `AppConstants` and `LogUtils2` paths, and the other opaque library names needs the same treatment. That includes `PictureSelector` and `LocalMedia.getCompressPath()` in the random-exercise adapter and `LatexClickSpan.OnLatexClickSpan` in the detail helper. I also need to confirm that `com.zalravia.api.AppConstants` exposes the same constants this adapter uses, and that the Gradle dependencies supply the ARouter launcher and picture-library tools packages.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented test should check the submit flow. A double tap should produce the `fast_text` toast and not judge the answer. An empty answer should produce "请做答" and not submit. Router-level checks, or a stubbed navigation callback, should assert the exact paths, extras, flags and the request code 80, so a typo in a path can't slip through unnoticed.